The hand-written Binder stubs in the channel listener, and in the sibling callback and listener interfaces, compare transaction codes against bare numbers: 1, 16777215, and 1598968902. Readers have to lean on comments to know what those numbers mean. Replace them with the named Binder constants so the intent is clear in the code itself, without changing behavior.

Right now onTransact in IpcChannelInnerListener enforces the interface token only when code is between 1 and 16777215 inclusive. It answers the descriptor query in a case labelled 1598968902. The comments explain that these are the Binder user-call range and INTERFACE_TRANSACTION, but the code does not show it. I want IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION as the bounds and IBinder.INTERFACE_TRANSACTION as the case label. These constants should hold the same values, and they are compile-time constants, so using one as a switch label is legal. The inclusive bounds and the descriptor string stay as they are.

I could pull these numbers into local constants, but the platform already names them, so local copies would just duplicate them. The same literals appear in IpcSendResultCallback, DistDataListener, IdmStaticConfigService, IdmClientCallback, IdmServiceProcCallback and ConnectionCallback, so I will change those in the same pass. The comments still describe the ranges correctly. A test should check that codes at both bounds enforce the token, and that INTERFACE_TRANSACTION returns the descriptor without a token check.